The ring screens have no tests for two behaviours users rely on. When the server answers the "my rings" request with a worn ring but no ring list, the worn ring's name should still show on my ring page. When a refresh event is broadcast while someone else's ring page is open, the page should reload the rings of the user it shows, not the signed-in user's. Both should be covered by tests so a future change cannot quietly break them.

The existing RingJobTest already drives MyRingActivity and OtherRingActivity through FakeServer, loading a full RINGS reply and counting adapter items. Nothing yet covers a reply for /ring_mine.php whose data holds only wear_ring and an empty empty_tips, with no list. That is an easy case for parsing to trip over: an absent array could stop binding before the worn ring header is filled in. Nothing covers the refresh path through EventPublisher either. I am not changing production code here, so the parsing and the event handling in those activities need a look to confirm what they do now. These tests pin that down.

For the first test I install FakeServer, put a reply with a worn ring named 星河, build MyRingActivity, settle, run layout, and assert that R.id.ringName reads 星河. Asserting on visible text keeps the test tied to what the user sees rather than to bean internals such as RingInfoBean.

For the second test I open OtherRingActivity with the userId extra 20001 and let the first load finish. I then clear the recorded form for /ring_mine.php, so any form present afterwards must come from the refresh and not the first load. I send an EventMessage with code "EVENT_CODE_0100" through EventPublisher.getInstance(), settle again, and assert the new request form contains userid=20001. Clearing first is the key step. Without it the assertion would pass on the original request even if the event did nothing. The code string is unclear as a name, but it is the one the refresh listener probably reacts to, so that needs checking. The test needs EventMessage and EventPublisher imports.